The IM code sends its logging through a general-purpose logger, Logger2. We want the IM config classes, such as MsgAISummaryConfig, and the rich input components to log through the IM-specific logger, ImLogger, instead. That keeps IM output under one channel that can be filtered and controlled. What gets logged and when it is logged must stay the same.

In MsgAISummaryConfig, Logger2.d is called in three places: in the config change listener's onConfigChanged, in clearCache, and in loadConfig just before it parses a non-empty config JSON. Each call passes TAG and a short message. The need here is routing, not behaviour. These are IM-module diagnostics, so they belong in the IM logger. The same swap is happening in MemberActivity, RichInputPanel, RichInputFullPanel and RichEditText. There, Logger2.d, Logger2.debug and Logger2.log calls all become the ImLogger method of the same name.

I will swap the import and keep each call's method name, arguments, message text, and its place relative to clearCache and the mConfig assignment. The trailing comma inside each call stays as it is. The main risk is signature mismatch. I need to confirm that ImLogger offers d with the same parameters and that it is static-callable, which matters for the @JvmStatic companion use. A compile of all touched files is the real check. A test should only confirm that loading, clearing and reloading the config works as before.